The bill-detail teacher screen relies on helper classes named BindBankDialogRunnable2 and ServerTimeHandler2. The trailing "2" says nothing about what they do or which screen owns them, so they are hard to find and easy to confuse. They should carry descriptive, screen-scoped names, with no change in behaviour.

In BjnsBillDetailTeacherActivity, refreshPayButton posts a BindBankDialogRunnable2 to payButton. That runnable shows the bind-bank confirm dialog, and its confirm goes through OpenBankListener to the bank-opening screen. The server-time request hands back to a ServerTimeHandler2, built with the activity, isShowDialog and isFromClickOpenBank. The numeric suffix is unclear and probably collides in readers' minds with similarly named helpers elsewhere. I am renaming both classes with a BillDetail prefix so the name ties each one to this screen and states its purpose. I prefer this to folding them into anonymous inner classes, because it keeps the change a pure rename.

Constructors and fields stay the same, so behaviour is unchanged. The references that have to follow the rename are the two call sites in the activity, plus OpenBankListener's parent field, its constructor and its doc comment. Any other references to the old names, such as in other screens or proguard rules, still need a search. A compile and a quick check of the pay-button dialog and the server-time flow should be enough.